Variables that evaluated code declares at top level, outside any block, have no place to live in the evaluation context. That means later statements in the same evaluation cannot look them up or assign to them. Declaring a top-level variable should make it visible by name and assignable in later code. Declaring the same name twice should be rejected unless a re-declaration is explicitly forced.

VmContext already carries a NamedScope and inherits extraValues from EvalContext. Name resolution in NameResult.lookupSimple checks localEntries first, then extraValues, and hands back a MapAssigner for a hit there. So extraValues is already where a top-level name gets found and assigned. What is missing is a declaration path that puts values there and remembers each variable's declared type. Without the type, a lookup can't report what the variable was declared as. I'll add a small inner frame object on VmContext. It writes into extraValues rather than keeping its own map of values, and it keeps a side map of name to Type. Keeping a separate value store would split the truth and break MapAssigner.

For declare, an existing name is an error ("the variable … is already declared") unless forceAssign is set. For lookup, I return null when the name is absent. Otherwise I return a ValueAndType wrapping JdiValue and JdiType. A null JDI value is fine because JdiValue accepts null. One edge case: a name put into extraValues by something other than declare has no type entry, so it would get a JdiType over null. That probably needs a look. The parser's declaration handling must call declare. Tests should pin down the duplicate-declaration error, the forced overwrite, and that a declared name is then readable and assignable through NameResult.